Many Robolectric screen tests read the message of the alert on screen the same way: they take the showing alert from the shared test support, shadow it and turn its message into a string. Some classes inline this chain at every assertion, and two keep their own private helpers that treat a missing alert differently. I want one shared way to read the showing alert's message, used by every screen test, so the assertions stay short and a missing alert is handled the same everywhere.

Today the alert-message check is written three ways. DT00900Test, DT03100Test, DT00500Test, DT00800Test, DT00610_18Test, DT00611_18Test, DT01801Test and DT00601Test inline shadowOf(TestSupport.showingAlert()).getMessage().toString() in each assertion. DT00700Test has a private alertMessage() doing the same thing, so it throws a NullPointerException if no alert is showing. DT00600Test has a private message() that checks for a null alert first and returns null. So when a screen fails to show its alert, the failure reads differently depending on the test class. That is noise rather than a bug, but it adds up as more screen tests get written.

TestSupport already owns showingAlert(), so reading the message belongs next to it as a static helper. That beats copying DT00600's private helper into each class. I would probably keep DT00600's null tolerance, so a missing alert gives an assertEquals mismatch against null instead of an exception thrown from inside the helper. Then I delete both private helpers and point every call site at the shared one. Lookups of the alert for other reasons stay as they are: DT00700's ok() still clicks the positive button on TestSupport.showingAlert(), and DT00600 and DT00610_18 still press or dismiss the alert after asserting.

After the switch, a class may no longer need the static shadowOf import. DT01801Test is one such class, so its import goes. DT00700Test and DT00600Test still use shadowOf for the looper, the WebView client and started activities, so their imports remain. Each other file still needs a check. No production behavior changes, so the existing assertions and their expected strings are the test. They should pass as before, and the only observable difference is how a missing alert fails.